Refreshing upcoming transactions in UpcomingStateCallback sends its success and error handlers through MainActivityDispatcher, a numbered, activity-level dispatcher. That ties this callback to the payment package for no clear reason. The subscription should handle results and errors directly so the callback stands on its own.

Right now, when the refresh branch runs, it subscribes to manager.refreshUpcomingTransaction.execute() with schedulers applied. The success path is a MainActivityDispatcher built with index 16 and wrapping a fresh UpcomingStateCallback(manager, 3). The error path is another dispatcher with index 17 that casts the error to Throwable and passes it to AppLogger.logError. The integer switch tags are unclear, and they pull in a dependency from app.payment just to forward two calls. The cast is also clumsy, since the subscribe error callback can probably already supply a Throwable.

I'll replace both with plain lambdas. The success lambda builds UpcomingStateCallback(manager, 3) and invokes it with the emitted value. The error lambda passes the error straight to AppLogger.logError. Then I can drop the MainActivityDispatcher import. The disposable is still added to manager.disposables as before.

I still need to check two things. First, whether other code references dispatcher cases 16 and 17 and can now be cleaned up. Second, whether a new callback per emission matches what the dispatcher did before.

A test should confirm two behaviours. A successful refresh should drive the state-3 callback with the emitted value. A failed refresh should log the error.